The device command accessors in Cmd have pinyin names such as READ_CANKAODIANDAO, getSheZhiCanKaoDianDao_CMD, getJiaoZhun_CMD and READ_INIT_SHUISHEN__CMD. Their purpose is unclear to anyone who doesn't read pinyin. Give them descriptive English names so the reference-conductance, calibration and raw-depth commands can be read at their call sites.

The Cmd singleton exposes its frames through accessors whose names are pinyin transliterations: canKaoDianDao for reference conductance, jiaoZhun for calibration, shuiShen for depth. Several also use inconsistent case or a doubled underscore. In DeviceFragment, the reply handler for 38 (0x26) names its request in a comment, and the conductance edit dialog posts getSheZhiCanKaoDianDao_CMD on the device_cmd_send bus. DeviceMenuListener, DepthCalibrationListener and DeviceCalActivity call the other accessors.

This is a pure rename. The byte contents, lengths, CRC bytes and the bus routing stay as they are. I rename each field and its getter or setter together, and I rename the parameter of the calibration builder to depth to match how it is used. Because this is Java, every call site has to change in the same step, or the build breaks. That includes the comment beside case 38, which otherwise points at a name that no longer exists. A test should pin down that each renamed accessor still returns the same bytes as before, including the computed CRC for the conductance and calibration builders.